The orientation check in the PPKeyboard display code is hard to follow. It compares against bare numbers 2 and 1, and it stores the result in a flag named as if it meant "vertical" when it is true in landscape. I want the check to read clearly without changing behaviour, so future edits to the layout choice do not get it backwards.

Right now the code reads activity.getResources().getConfiguration().orientation and compares it against the literals 2 and 1. When the value is 2 it sets isVertical to true, and when it is 1 it sets it to false. Then it passes isVertical to helper.createKeyboardView. The comment already says 2 means the screen is horizontal, so the flag's name says the opposite of what it holds. Anyone reading createKeyboardView's call site would likely assume the wrong branch.

I'll switch to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I'll also rename the local to isLandscape. The logic stays exactly the same. Any other orientation value still leaves the flag false, as before. The parameter name inside createKeyboardView probably deserves the same rename, and I need to check that separately. A test should confirm that landscape passes true and portrait passes false.